UsernameChecker's checkUsernameExists is written against opaque coroutine helpers: a continuation type named g_2 and a call to z_2.R. This makes the dispatcher switch hard to read. It should use the standard Kotlin coroutine types and withContext, with the behaviour unchanged, to match the rest of the codebase.

Right now checkUsernameExists takes a g_2 continuation. It hands this.dispatcher, a SuspendLambdaBlock built from this checker, the name and variant 20, plus the continuation, to z_2.R. The comment and the sibling sources that pass a dispatcher and a block the same way suggest z_2.R is withContext. Two of the other classes being converted, BradaVelSource and TempFileManager, call kotlinx.coroutines.BuildersKt.withContext with the same argument order. So I'll do the same here: type the continuation as kotlin.coroutines.jvm.internal.SuspendLambda and call withContext with identical arguments. The dispatcher, the block and its variant number stay as they are. The comment still holds.

Once that is done the z_2 import is unused and can go, and g_2 gives way to SuspendLambda. The pm1.u_2 import stays; whether it is still needed is worth a look. Because the method overrides Repository, that interface's signature probably needs the same parameter type, and its other implementers and callers should be checked. A test should confirm the block still runs on the injected dispatcher and returns the existence result unchanged.